In the study group chat, pulling down to load older history that is already stored on the device puts those older messages at the bottom of the list, below the newest ones. They should appear above the current messages so the conversation reads in order from oldest to newest.

In loadHistoryFallback, when local history has no gap, the code hides the loading indicator and calls messageAdapter.addDataList(list). That probably appends to the end of the adapter's data. The pull-to-refresh path loads older messages, so appending places them under the newest ones and breaks chronological order. The server-fetch branch is a separate path and I'm leaving it as it is. The fix is to insert the page at index 0 of getDataList() and call notifyItemRangeInserted(0, list.size()). A full notifyDataSetChanged would also work, but it redraws everything and loses the user's scroll context. The range insert is tighter. I'm assuming the local list already comes back oldest-first. I'll keep the null check, and I'll update the method comment.

For the test, I store 25 local text messages that have no server sequence id. The chat opens showing 20 of them. The test scrolls to the top, pulls, waits until the item count reaches 25, and then asserts that position 0 holds "第0条", the oldest message.